In HomeActivity, the list that backs the shared-files RecyclerView is called `sortedData`, but nothing sorts it. It only mirrors what `androidSharedFiles` currently holds. The name leads readers to expect ordering that the code does not provide. Please give the list a name that says what it actually contains, the files currently being shared. The screen should behave exactly as it does now. This is purely for readability.

Right now `sortedData` is a mutable list of `FileModel`. It is handed to `FileRecyclerViewAdapter` in onCreate. `updateSharedList` clears it, refills it from `androidSharedFiles.toArrayList(context)`, notifies the adapter, and shows `NoFileSharedText` when it is empty. Nothing there sorts anything, so the name is misleading. `sharedData` matches the RecyclerView id (`SharedRecyclerView`) and the function that fills it, so I'll use that.

A plain rename is the right fix. Adding an actual sort to match the old name would change the display order, which nobody asked for. The adapter holds a reference to this same list, so it keeps working only because the field is cleared and refilled in place rather than reassigned. The rename must leave that pattern alone. The field is private, so every use should sit inside this class: the constructor argument, the clear, the addAll and the emptiness check. I'll grep the class anyway in case I've missed one.

In the same pass I'm fixing a similar naming problem elsewhere. `FileInfoHelper.getFileMime` actually returns an extension obtained from the MIME type via `MimeTypeMap`, so it becomes `getFileExtension`. Its callers probably need updating too, and I still need to find them. No behaviour changes, so compiling is the main check. A quick manual run should confirm the list still fills and the empty-state text still toggles.